Several test classes carry private copies of the same small screen-driving helpers: finding a shown view by its text, typing into a field, pulling a pull-to-refresh list, and making a picture to hand back as if it came from the gallery or the signature screen. The copies have started to drift. One text search throws when nothing matches while another returns nothing; picture files are made differently in different places. These helpers belong once in the shared test helper class, so every test drives screens the same way, and new tests can use them without copying code again.

Jobs is already the shared toolbox for these Robolectric tests. It has next, waitFor, rows and text, which read views and wait on screens. The helpers that act on screens are not there. MyTabJobsTest keeps its own private type. NewsJobsTest has a find over a recursive search, plus its own pull that fakes a drag with MotionEvents. AccountJobsTest has its own find and a no-argument picture(). MyTabJobsTest has picture(name) and galleryPicture(name). AccountJobsTest and MyTabJobsTest import MediaStore, Cursor and FileOutputStream just to support their own copies.

The cause is plain growth: each test class wrote what it needed, and the copies diverged. The clearest case is the text search. NewsJobsTest's find throws an AssertionError when nothing matches. AccountJobsTest uses find inside a waitFor condition, where a missing view has to come back as null so the poll can try again. One shared version has to serve both uses, so the shared find returns null when nothing matches. Callers that need the view to exist then check for it themselves. NewsJobsTest's click probably switches to assertNotNull for that reason, and I need to confirm that each remaining call site either checks the result or is happy to fail on a null.

The shared find searches depth-first and skips any subtree whose root is not VISIBLE. It returns the first TextView whose text equals the given string exactly. Buttons and other TextView subclasses still match, which the click callers rely on. The shared pull sends a down event, two moves further down, and an up event to the ListView, timed from SystemClock.uptimeMillis(). That distance should be enough to take the header past its release threshold. NewsJobsTest's check that the list goes back to 20 rows is what proves it works.

For pictures I keep one private method that writes a small, solid-colour ARGB PNG to a given file, creating parent directories first. Two public methods sit on top of it. picture(name) writes into the application's cache directory, standing in for a file from the gallery or the signature screen. galleryPicture(name) inserts a MediaStore image row, reads back its DATA path, writes the PNG there and returns the content URI. That way code that resolves the URI through the content resolver finds a real file behind it. I considered keeping the gallery variant in MyTabJobsTest because only that class uses it today. But it shares the bitmap writing, and other edit screens will want it too.

The no-argument picture() in AccountJobsTest becomes picture("photo"). Each test names its file, so two pictures in one test do not overwrite each other. Once the local copies go, the now-unused imports go with them: Color, the java.nio.file classes, EditText, TextView, ViewGroup and so on. The callers either use Jobs.find and Jobs.pull with the class name or import type statically.

The existing tests are the check. AccountJobsTest still has to see the 注册成功 dialog and click 完成. MyTabJobsTest still has to reach five photos after adding a gallery picture, and the avatar and signature answers still have to be accepted. NewsJobsTest still has to load 查看更多 and reset on pull. If any of them changes behaviour, the most likely cause is the null-returning find.